The seizure profile click listeners navigate using raw integer literals such as 2131361935 instead of named resource identifiers. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, sending users to the wrong screen or crashing. Navigation in ProfileSeizuresClickListener, and in its sibling listeners, should refer to navigation actions by name so the code stays correct and understandable.

ProfileSeizuresClickListener switches on a case value and, for each branch, builds a Bundle (a "seizureId" string, or an "isEdit" boolean) and calls navController.navigate with a hard-coded integer. These integers are generated resource IDs, and nothing ties them to the actions in the navigation graph. If the graph or any resource changes, the numbers shift. navigate would then get an unknown ID, or the wrong one, with no compile-time warning. The fix is to import the app's R class and replace each literal with its named action. Case 1 gets action_profileAddSeizureTypeFragment. Case 2 gets action_seizures_to_profileSeizureDiagnosisSeizureFrequencyFragment. Case 3 gets action_seizures_to_profileSeizureDiagnosisPastMedicationFragment. The default case gets action_seizures_to_profileSeizureDiagnosisTimeFragment.

I keep the bundles and branch logic exactly as they are. Only the destination references change. The same cleanup runs through the related listeners for diagnosis time, past medication, seizure detail and add-seizure-type. The diagnosis time and past medication files also have literal layout and view IDs that become R.layout and R.id names. I still need to check that each number maps to the action I think it does in the nav graph. A test should click each branch and assert that the NavController lands on the expected destination with the same bundle arguments.